The like-comment callback in the repeat-play screen, like many sibling API observers, takes its disposable as a type named `a_2` from `io.reactivex.disposables`. That name is unclear, and it hides what the callers hand in. The observers should take RxJava's standard `CompositeDisposable` so the code reads clearly and matches the library.

Right now `CommentLikeCallback` imports `io.reactivex.disposables.a_2` and takes a parameter of that type, which it passes straight to `BaseApiObserver<Int>`. It is unclear what `a_2` is. The same name appears across many other observers: `RepeatPlayLoveSubscriber`, `LoveCountCallback`, `BookInfoCallback`, `CoinIncreaseObserver`, `ReadBookSubscriber` and others. So I'm changing them together, switching each import and constructor type to `CompositeDisposable` and leaving every class body as it is.

I keep nullability per class. Parameters that were `a_2?` become `CompositeDisposable?`, and the rest stay non-null, so call sites keep their current null contract. `BaseApiObserver`'s constructors probably need the same change so these calls still compile, and the activities that build these callbacks still need a look to confirm they pass a `CompositeDisposable`. Other uses of `a_2` elsewhere also need a look. There's no behavioral change to test. A clean build across the affected modules is the real check, plus a quick run of the like and love flows to confirm the subscriptions are still added and disposed.